The data-binding classes look up view ids through `R.IdResources` (for example `R.IdResources.teaserMenu` and `R.IdResources.dataBinding`) instead of the standard `R.id` class. These references should use the normal Android resource ids, so the bindings match the rest of the project's resources and compile against the generated R class.

Today `TeaserBinding2` fills `sViewsWithIds` in its static block using `R.IdResources.teaserMenu`. Its constructor tags the root view with `R.IdResources.dataBinding`. It is unclear why this nested name is used. Android's generated R class exposes view ids under `R.id`, so these references should point there. The same pattern appears in `AboutAppBinding2`, `TitlesBinding2` and `ArticleItemBinding2`, and probably in other binding classes too. I am switching them all at once so no mixed usage is left. Any other place that still refers to `IdResources` needs a look.

This is only a rename of the id lookups. The binding indices stay the same, including 12 for `teaserMenu`, and so do the listener setup and the click-id comments. The risk is an id name that does not exist under `R.id`, for example if `dataBinding` is not declared as an id resource. A build plus a quick inflation test should confirm that `getTag(R.id.dataBinding)` returns the binding.